The error-code constant for a security bad-request error (value 41) is misspelled "SECUTIRY". That makes it hard to find when searching for the SECURITY codes and looks wrong next to its correctly spelled neighbours. Rename it to the correct spelling, keeping the value and behavior unchanged.

ErrorCode defines the security-related codes 41 through 44. Only the first of them, ERROR_CODE_SECUTIRY_BAD_REQUEST, has the transposed spelling. The others are spelled ERROR_CODE_SECURITY_UNAUTH, SESSION_EXPIRED and NO_SERVICE_ID. A Javadoc note above the bad constant says the name is kept as is, because renaming it means updating every static-import user, including the activity's switch. That cost is small, so I'll rename it to ERROR_CODE_SECURITY_BAD_REQUEST and delete the note, since it would no longer be true.

The value stays 41, so nothing that depends on the number is affected. The rename does break anything that refers to the constant by name. ErrorActivity's switch has a case on it that must change to the new name, and that case still shows R.string.error_code_security_bad_request. Any other static imports or references need a project-wide search. The compiler will catch anything I miss. A test only needs to confirm that code 41 still maps to the security bad-request message.